The native ad loader, like several neighbouring mediation classes, does ordinary string work through small one-off helper classes whose names and argument orders are unclear. Examples are text search, slicing, equality and string-builder creation, and one call takes the count before the string. Readers have to open each helper to learn whether a call is a substring test, an equality test or case-insensitive. I want these spots to use well-known standard library calls instead, with unchanged behaviour. That makes the loader's error messages, log output and loss-notice filtering readable at a glance and consistent across files.

Today NativeAdLoader relies on four project helpers for trivial operations. StringSearch.matchesText decides whether a network name containing "Bid" gets the bidding-specific error message. StringSlice.take(40, markup) followed by StringSearch.replaceText trims the ad markup for a log line. StringCompare.areEqual checks for an empty unitId. StringBuilderFactory.create starts the "Bid " / "Content loaded " log string. StringSlice.contains keeps loss URLs that still carry "${AUCTION_LOSS}" from being sent, and StringSearch.containsText checks a placement for "Core" in the code-10 branch. None of these does anything the standard library lacks. Two of them, StringSearch and StringSlice, each have several entry points, and the surrounding comments ("whose name contains", "still contains") have to explain what the calls mean.

I'll map each one to the obvious standard equivalent. Containment checks become StringsKt.contains with ignoreCase false. Truncation becomes StringsKt.take(markup, 40) followed by String.replace("\n", ""), which removes every literal newline. The empty check becomes Objects.equals(unitId, ""), and the builder becomes a plain new StringBuilder. I could call Java's String.contains directly for the substring tests. I'm choosing StringsKt.contains with an explicit false instead because it states the case sensitivity at the call site. It also matches what the other classes in this sweep already use: AdContentRequest, CasAd and AbstractAdLoader replace their own wrappers with StringsKt, and WaterfallRunner, CasAd and PubMaticBiddingSource swap Equality.areEqual for Objects.equals. Keeping one vocabulary across the codebase is the point.

Nulls are the edge case to watch. Objects.equals is null-tolerant, and the markup and lossUrl paths are already guarded by null checks. The Kotlin extension functions, though, probably reject a null receiver when called from Java. So I still need to check whether getNetworkName() or temp.placement can ever be null at these call sites, and whether the old helpers tolerated that. If they can be null, I'll add a guard rather than let a logging or error path throw. For take, a markup shorter than 40 characters should come back whole. I also need to keep the order the same: truncate first, then strip newlines, so a markup with newlines near the start still yields up to 40 raw characters before stripping.

In this file, the imports change: the four unnamed helper imports go, and java.util.Objects and kotlin.text.StringsKt come in. The Kotlin standard library should already be on the classpath given the sibling files, but I'll confirm the build resolves it. After all files are converted, the old helper classes may have no remaining callers. Whether they can be deleted still needs a project-wide search.

Tests should pin the observable strings and branches. One case: a network name with "Bid" yields the "Unit for Bidding Ad not supported" message, while others yield "Required … Unit Id not set for key '…'". Another: a long multi-line markup is logged as its first 40 characters minus newlines, followed by "...". Another: a loss URL still containing "${AUCTION_LOSS}" produces no request. Another: code 10 with a placement containing "Core", or network id 33, skips the invalid-configuration error. Finally, an empty unitId produces the "already been destroyed" message.